On the interview review screen, a phone interview wipes the rate from the shared booking object instead of only from the working copy, so rate data is lost elsewhere. Separately, after the user changes the address, the address and street error messages stay stale until something else refreshes them.

Near the top of the view model, the phone-interview branch sets booking.rate to null. The rest of that block probably works on tempBooking, so clearing the rate on booking changes the shared booking rather than the per-review copy. Setting tempBooking.rate to null keeps the phone-interview behaviour for this review without touching the original. I still need to check how booking and tempBooking relate, in case something later copies one into the other and undoes the fix.

In the UpdateAddress handler, the code sets booking.address and rebuilds uiData with the formatted address, then emits. It never recomputes addressError or streetError, so an error shown before the change stays after a valid address arrives, and the reverse. I'll assign both fields from getAddressError() and showStreetError() after the copy, so they reflect the new address, and before emitData(). Tests should cover the rate staying on booking for a phone interview, and both errors clearing once a complete address comes in.